SignTypePopupFragment copies the incoming SignInfo by JSON round-tripping through a debug-log view class. That ties a payment sign-type popup to a debugging utility for ordinary serialization. The copy should rely on a proper JSON helper, and selection changes must still leave the caller's object untouched.

Today setData in SignTypePopupFragment takes the SignInfo, serializes it with DebugLogView.toJson, and reads it back with DebugLogView.fromJson into a new SignInfo. The comment explains why: the popup mutates its own copy as the user changes selection, so the caller's object must stay unchanged. That intent is correct. The problem is where the JSON support comes from. DebugLogView is a debug-view class in shared.core.common.util, and production code should not depend on it for serialization. The surrounding module is also moving imports to new packages, for example in SignPresenter, so this dependency should go too.

I'll swap to GsonUtil from com.didi.ph.foundation.impl.utils and keep the same toJson/fromJson round trip. The deep-copy behavior stays and no manual clone is needed. A test should check that changing selection on the fragment's copy leaves the original SignInfo untouched and that every field survives the round trip. It should also cover setData being called with a null signInfo.